Every multi-step activity builds its "Steps N of M" counter through a differently named text helper, and some imports point at packages that don't line up. This activity also routes its sync response through a generic numbered observer. One consistent helper call and a direct, readable response handler are wanted so the screens compile and are easy to follow.

Right now setSteps here calls JsonHelper.setStepsText to write "Steps N of 6" into tvSteps. Sibling activities use setConcatenatedText, concatAndSetText, setJoinedText or formatText, and their imports are spread over helper, helpers, util and a Helpers class. That mess probably means some of these calls don't resolve at all. The shared JsonHelper in the helpers package exposes setFormattedText(prefix, number, suffix, textView), and it does exactly what this screen needs. So I'm pointing this call at it, not adding yet another alias. The fixed total of 6 stays as it is, and so does the API 24 split for the animated progress.

The responseSync observer is a FragmentLiveDataObserver built with this and a magic 8 that selects a handler. I'm replacing it with a lambda that calls onSyncResponse(this, response). That makes the handling explicit, and the observers import can go. I still need to check where onSyncResponse comes from, likely BaseActivity, and that its behaviour matches what handler 8 did. The stale comment about the 8 should also be reworded. A test should pin down that step 3 renders "Steps 3 of 6" and that a sync response reaches the handler.